The view holders in PersonalInfoAdapter, like view lookups elsewhere in the app, wrap every findViewById call in an explicit cast. With current Android APIs these casts are redundant, and lint flags them. The goal is cleaner lookups and fewer warnings, with the same behaviour.

In PersonalInfoAdapter, RecordViewHolder.bindView looks up title, hint, statusIcon, border and icon, and GroupViewHolder.bindView looks up groupTitle and arrow. Each lookup is cast by hand to TextView, ImageView or LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing but noise. This probably assumes the project already compiles against SDK 26 or later, which I still need to confirm in the build config. I'll drop the casts and leave the field types, the IDs and the `return this` chaining as they are.

Behaviour stays the same. A wrong ID still fails at runtime with a ClassCastException, just as before. I'm applying the same cleanup to other classes too, such as BaseWebActivity and UserLoanListActivity, so the codebase stays consistent. No new test is needed. A clean build plus the existing adapter rendering is enough to confirm that the inferred types line up.